The persistence contract is being renamed across the project. Its write and read hooks become plainer names, and the shared null-tolerant equality helper moves to a new home. FingerPrint still uses the old names, so it no longer compiles against the updated interface. Its stored host and fingerprint and its equality behaviour must stay the same.

FingerPrint implements Persistable by overriding writeSettings and readSettings. These store and load the "host" and "fingerprint" strings through SettingsWriter and SettingsReader, and reading defaults each to null. Its equals requires the same runtime class and compares both fields through ObjectUtils.equal, so nulls are handled. The interface now declares write and read, and the null-safe comparison lives in EqualsUtil. The @Override annotations will therefore fail until I rename the two methods and point equals at EqualsUtil.equal.

I keep the bodies exactly as they are: the same keys, the same null defaults, the same class check. That way existing stored fingerprints still load. AbstractConnectionSettings reads this object back with readObject under "allowedFingerprint", and the other Persistable implementations get the same renames. Any caller that still invokes the old method names probably needs a look. A round-trip test should write a FingerPrint and read it back, check the fields, and check equals with null host or null fingerprint values.